The click listener that opens the item bottom sheets is hard to read. It keeps single-use temporaries that only hold a map lookup before calling toString on it, and it gives the txtOr view second names (textView2 in one branch, textView3 in another). A reader has to check that each alias is the same view before they can tell what is set where. The code should say directly which view gets which text, visibility and selection setting, and do the same in the sibling info listener. Nothing users see should change: the same dialogs, texts and clipboard behaviour.

Right now ItemSheetClickListener builds one of three bottom sheets depending on the item at the clicked position. Each branch finds textView, txtA and txtOr in the inflated layout, styles the card and button, and fills the text views from adapter.items.get(position). Often it first stores the lookup in a local Object (obj5, obj8, obj19, obj34) and only calls toString on the next line. In two branches it also copies txtOr into another local, textView2 or textView3, and from then on calls everything on the alias: setVisibility(View.GONE), setText(""), setTextIsSelectable, setHighlightColor and the concatenated setText.

Nothing is broken. The problem is that the code hides what it does. textView2 sits right next to a real view called textView, so it looks like a second content view when it is really txtOr. Anyone changing the "or" label has to trace the alias back first. The Object temporaries add names that carry no meaning and are each used once.

I'll inline each temporary into the call that uses it, and replace every use of textView2 and textView3 with txtOr, dropping the aliases. I could have gone the other way and kept the locals with clearer names, but a name worth giving would just repeat the map key, and the key is passed through decode(""), which I don't want to spell out in a variable name. Calling the lookup inline keeps it next to the view it fills. For the aliases there is nothing to name, because txtOr already exists in the same block and refers to the same object.

I need to confirm the behaviour really stays the same. The aliases are plain reference copies made right after findViewById, so every call on them reaches the same TextView. The order of calls inside each block does not change. In the else branch, the condition used obj8 as the left operand of the ||. The inlined form does the same lookup in the same place, and short-circuit evaluation still skips the right side when the left side is true. If an entry is missing, toString on null throws just as it did before. I also need to check names: each branch declares its own textView, txtA and txtOr inside its own block, so using txtOr where the alias was used cannot clash with anything in an outer scope.

ItemInfoClickListener has the same pattern. Its second value goes through obj2 before textView2.setText. I'll inline that one too and leave the rest of that method as it is. These two listeners are the ones I'm touching. Other click listeners in the adapter may have similar temporaries and should get a look later.

Because this is a pure cleanup, the test should lock in what users see. For an item that takes the epincode branch, txtOr should be GONE and have empty text. In the third branch, txtOr should be selectable, and both txtA and txtOr should get the concatenated text built from the item's values. textView should show the looked-up value in every branch. A Robolectric-style check of the shown dialog's views before and after would catch any mix-up between textView and txtOr.